Under Robolectric, an activity that the test host opens never gets surfaces for its SurfaceViews. Nothing acts as the display, so a SurfaceHolder callback's surfaceCreated is never called. The video player waits for that call before it starts playing, so a test that opens it from the media share screen cannot see it play, pause, seek or step between clips. Activities opened through the host should behave as they do on a device: each SurfaceView in the opened window gets its surface once the activity is set up. That makes end-to-end tests of the video player possible.

Today Host.open builds the activity with Robolectric.buildActivity(c, intent).setup(), records the controller in activities and returns the activity. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the callbacks the app registers, but nothing ever fires them. The player probably starts its MediaPlayer in surfaceCreated, so under test it sits idle. The new VideoPlayActivityTest expects "playing" with an advancing time, and it cannot pass until something plays the display's part.

The plan is this: after setup, walk the decor view of the activity's window recursively through ViewGroup children. For every SurfaceView whose shadow is a ShadowSurfaceView, call surfaceCreated on each callback in its fake holder. I copy the callback list into a new ArrayList before iterating, because a callback may add or remove callbacks while it runs. Checking the shadow type with Shadow.extract guards against a view whose shadow is something else. The alternative is to fire surfaces inside the test itself, but that would make each test find the SurfaceViews on its own. The host already stands in for the platform, so doing it in open also covers any other activity the app starts through the host. I leave surfaceChanged and surfaceDestroyed out for now, since the tests don't need them.

One edge case remains. A SurfaceView added after setup, or one whose callback is registered later, still gets no surface, and that may need handling later if a screen builds its views lazily. The class comment should also say that opened activities get the surfaces of their SurfaceViews. The test should pin down that opening the player from the media grid leads to actual playback: time advances and the title and duration are right, and after that come pause, seek, next and prev.